StatisticsHelperCommon is tied to the concrete Statistics class when it logs events and screen names. The analytics library now offers a facade interface, IStatistics. The helper should depend only on that interface, so the analytics backend can be swapped or faked in tests without touching the helper.

Right now logToAnalytics and sendScreenName each fetch Statistics.getInstance() into a local variable typed as Statistics. They call log(category, action, label) and logScreenName(screenName) on it. The statistics library now has an IStatistics interface that declares both methods, along with init, open, close, setLogToLogcatEnabled, updateEnabledState and getGATracker. So the helper gains nothing from naming the concrete class. The smallest move is to type both locals as IStatistics and import it. Behaviour stays identical: logToAnalytics still calls Statistics first and Metrica second, so an exception from Statistics still skips the Metrica report.

I'm deliberately not injecting an IStatistics into the helper yet. That would be a wider change to its construction, and the app class still hands Statistics.getInstance() to other modules. I'll probably need to confirm that getInstance() returns something that implements IStatistics, or this won't compile. A test could later check that events still reach both backends in that order.